The WeChat H5 payment code in the WeChatPayOrder class uses local names and parameters that do not follow the project's Java naming conventions. There is a parameter with an "m" member-style prefix, a snake_case local, and a lowercase-run parameter. These make the code harder to read and trip style checks. The naming should be brought into line with standard camelCase, and behaviour must stay exactly as it is.

In `requestH5Url` the parameter is called `mOrderInfo`. The "m" prefix reads like a member field even though it is only an argument passed to `postAsync`. Inside the callback, the URL from `parseMwebUrl` is stored in `mweb_url`, which is snake_case and copies the WeChat response key rather than Java style. `parseMwebUrl` takes `payinfo`, all lowercase, and hands it to `TextUtils.isEmpty` and `gson.fromJson`. I'll rename these to `orderInfo`, `mwebUrl` and `payInfo`. Every use is inside its own method, so the renames stay contained.

This is meant to be a rename only. The string keys stay as they are, including the "pay_info" key read from `respParams`. The `WeChatPayInfoBean` accessor `getMwebUrl` also stays, along with the empty checks, the `onH5Failed` early return, the `loadWeChatH5UrlSuccess` call and the `trackError` message. I'll make sure the new `orderInfo` name doesn't shadow a field of the same name in the class. If it did, the anonymous `ResponseCallback` could silently pick up the wrong variable. `lastOrderInfo` is a different name, so that one is fine. No test should need to change. If coverage exists, it should still check that an empty or missing `mweb_url` in the pay info triggers `onH5Failed`, and that a valid one reaches `loadWeChatH5UrlSuccess`.